The scraping code casts the result of Jsoup.connect to org.jsoup.helper.HttpConnection, which is an internal helper class, and it also calls Validate.notNull on string literals that can never be null. Those checks do nothing, and the casts tie every screen to jsoup's concrete implementation. If that implementation ever changes, the movie details and episode loading can fail at compile time or at runtime. The fetching should rely only on jsoup's public Connection API, and the meaningless validation calls should go away. Page loading and parsing must behave exactly as it does today.

In MovieDetailsFragment, both background tasks call Jsoup.connect(AppSettings.currentLink) and cast the result to HttpConnection. They call ignoreContentType(true) on it and then get() the Document. Nothing in that sequence needs the concrete class, because connect already returns a Connection, and both ignoreContentType and get are part of that interface. The cast only adds a dependency on org.jsoup.helper, which is not the public surface. The episode loop also runs Validate.notNull((Object) "data-video"). That argument is a string literal, so the check can never fail, and it only pulls in another helper import.

The fix is to keep the reference typed as Connection and drop the cast. I'll rename htmlPageRequest to request so the name says what it is. I'll delete the Validate call and both helper imports and import org.jsoup.Connection in their place. I could have kept the cast and only tidied the naming, but that leaves the coupling in place, and the cast is exactly what the task is about. The call order stays the same: connect, then ignoreContentType(true), then get(). So timeouts, content-type handling, the "https:" prefix on the poster URL, the text replacements for " Choose this server" and "OpenUpload", and the empty-string fallback for data-video all keep working as they do now. The outerHtml().replace(...) result is still discarded. That is an existing oddity, and I'll leave it alone because this cleanup shouldn't change behaviour.

The same pattern appears in the other screens. SeriesDetailsFragment, SeriesFragment (where timeout(60*1000) moves onto the Connection), the two search activities and MainActivity all need the same treatment. Other files probably do too, and I'll grep for the helper imports to catch them. A test should check that a details page still yields the poster URL and the episode list with titles and data-video hrefs. It should also check that the build no longer references org.jsoup.helper.